The second packet handler is out of step with the rest of the networking code. The other handlers now plug into the message dispatcher through one shared handler contract, but this one still uses an older listener interface and method name. It therefore cannot be set as the dispatcher's active handler the way its siblings are. It also fills in furniture and player fields and calls a friend-menu method under names that no longer match those classes. I want it to build and dispatch like the other handlers, with no change to how any packet is decoded.

Right now PacketHandler2 implements PacketListener and receives packets in onPacket. Its static setup puts the singleton into MessageHandler2.getInstance().activeHandler. RoomPacketHandler, MessageHandler and the new PacketHandler all implement MessageTarget and override handleMessage(PacketBuffer). That slot is therefore probably typed as MessageTarget, and this handler would no longer fit it. The fix is to switch the implemented interface to MessageTarget and rename onPacket to handleMessage, keeping the same try/switch body. I am not keeping a bridge method under the old name. Nothing should dispatch through PacketListener once every handler moves over, and a second entry point would only invite double handling. Any remaining callers of onPacket on this class still need a look.

The body also refers to members that were renamed elsewhere. In cases -74, -66 and the furniture loop, the short read first is the furniture type, so it has to go into typeId instead of itemId. In the roster loop, the byte read after each player's id was stored in direction. It is probably the player's area, not a facing, so it goes into area. The two cases that forward a friend id, two animation shorts and a target byte used FriendMenu.getInstance().addEffect. They now have to call the static FriendMenu.movePlayer, which is the same call the new PacketHandler makes for its case 54. I have to confirm that movePlayer takes the arguments in this order, (int, short, short, byte).

The read order stays exactly as it is, since the wire format does not change. Case -74 scales positions by 24 and case -66 stores the raw bytes. I leave both alone because this is only a rename.

A test should install the handler and push a packet through MessageHandler2 to prove that it reaches handleMessage. It should then check three things: typeId and posX/posY on the decoded furniture for -74 and -66, area on each roster entry, and that the movement cases pass the four values to movePlayer in order.